The app registers Koin's FragmentFactory globally at startup in the Application's startKoin block, only because CoreActivity relies on it. Fragment construction is being moved off that global factory, so this startup registration should go and the app must keep starting cleanly.

Right now ISApp calls fragmentFactory() inside startKoin, next to androidContext and modules(appModules()). The comment there says it exists because CoreActivity installs Koin's FragmentFactory, which needs this declaration. Fragment creation is probably moving away from Koin's factory in the other files, so keeping this call here would be a dead dependency on the androidx fragment Koin artifact. I'm removing the call, its comment, and the org.koin.androidx.fragment.koin.fragmentFactory import. The rest of startup, including loadKoinModules(featureModules(this)), stays the same.

I still need to check that CoreActivity no longer calls setupKoinFragmentFactory, or anything else that resolves the Koin FragmentFactory. If it did, activity creation would fail at runtime with a missing definition. I should also check for fragments that only have constructors taking arguments and were relying on Koin to build them, because the default factory would crash when restoring them after process death. A test should launch CoreActivity and a fragment-hosting screen, then recreate it, and confirm that nothing throws.